The peek behaviour has its tuning values hardcoded inside the animation manager. These are the sideways shift of 0.5 blocks, the roll angle of 15 degrees, and the 0.7 crouch reduction. The explosion FOV handler does the same with its 20-block trigger range and its per-tick step. To change how far or how steeply the player leans, you have to hunt down scattered literals, and the same numbers repeat across methods that must stay in sync. The tuning should live in one central place, so that the shift, the roll and the crouch factor are defined once and used the same way everywhere.

Right now PeekAnimationManager sets standardShift to 0.5f when computing targets. It sets targetRoll to 15.0f or -15.0f depending on leftPressed or rightPressed, and multiplies tentativeShift by 0.7f when the player is crouching with a non-trivial shift. The side-blocking check uses its own copy of these values: shiftDistance is ±0.5f and is scaled by 0.7f when crouching. The yaw is converted to radians there with the raw literal 0.017453292f, and the same literal appears in a second place near line 380. Nothing stops these copies from drifting apart. If someone changes the target shift but forgets the collision probe, the probe would test a different offset than the camera actually moves to.

I'm pulling the values into a PeekConfig class with PEEK_DISTANCE, MAX_PEEK_ROLL and SNEAK_MODIFIER, and referencing them from both the target computation and the blocking check. The right-side values become the negation of the same constant, not a separate number. I could have added private constants local to this class, but ExplosionFovHandler needs the same treatment for its MAX_TRIGGER_DISTANCE. A shared config type keeps all tuning in one spot and leaves room to load it from a file later. For the degree-to-radian factor I'll use Mth.DEG_TO_RAD rather than a config entry, since that is a math constant and not tuning. The file probably already imports Mth, which I should confirm.

Behaviour should not change as long as the constants keep the current values of 0.5, 15 and 0.7. The sign handling matters: left gives a positive roll and shift, right gives negative, and the crouch scaling applies after the sign is chosen in both paths. In ExplosionFovHandler, TICK_DELTA_TIME still needs to be defined with the old 0.05 value, and I need to check where it comes from.

A test should pin down that targetRoll is ±MAX_PEEK_ROLL and targetShift is ±PEEK_DISTANCE, scaled by SNEAK_MODIFIER when crouching. It should also confirm that the blocking probe uses exactly the same offset as the animation target.